Two problems in the delete task. Calling setRunning(false) before the task starts has no effect, because the task turns itself back on when it runs and goes ahead with the deletion. Also, deleting a folder clears out its contents but leaves the empty folder behind. A stop request made early should be honoured, and deleting a folder should remove the folder too.

Right now `running` starts out false, and `run` sets it to true unconditionally before anything else. That means a `setRunning(false)` issued from another thread before the executor picks up the task is silently overwritten. Its own comment admits this: a stop only counts once run has begun. The fix is to start the field at true and have `run` return straight away if it has already been cleared. Because the field is volatile, the early stop is seen by the worker thread. A cancelled-before-start task then gives neither onStart nor onFinish. Whether callers expect onFinish in that case probably needs a look.

The second bug is in `deleteRecursive`. In the directory branch it walks the children, with a `delay` before each one, but it never deletes the directory itself. Only the plain-file branch calls `file.delete()`. So after the loop I also call `file.delete()` on the directory, which is empty by then.

Tests should cover two things. A task stopped before `run` touches no files. After recursively deleting a nested tree, no directory remains.